The OJT activity screen crashes when its role check runs before the user detail or its data has loaded, or if that data is null. Instead it should quietly hide the OJT description, exam and exam-results rows, so the screen stays usable and does not crash.

Right now checkRole() reads userDetail.getData().getTypeIcon() straight away, and the comment near the call site even says it reads the data with no null check. It depends on init having filled userDetail first. If userDetail is null, or getData() returns null, the method throws a NullPointerException and takes the fragment down. That probably happens when init failed or has not finished yet.

I want an early guard at the top of checkRole(), not null checks scattered through each branch. That keeps the existing typeIcon logic unchanged. When there is no data I hide relDescripOJT, relExam and ctlExamResults and leave the layout text as it is. Showing rows without role data would be misleading. The comment at the call site also needs updating so it no longer describes a missing check. Tests should cover a null userDetail and a userDetail whose getData() is null. Both should hide all three views without throwing, while valid data behaves as before.